When the PC shuts down, the pre-shutdown.bat script in the working directory runs first and shutdown waits for it. A script that prints a lot can hang, and shutdown hangs with it. The script's output is never used, so it should run to completion however much it prints.

Right now runTaskBeforeShutdown starts pre-shutdown.bat with Runtime.getRuntime().exec and then calls waitFor. Nothing ever reads the process's stdout or stderr. Those streams are pipes with a limited buffer, so a script that writes enough output blocks on its next write. It then never exits, waitFor never returns, and shutdown stalls. The existing comment already says failures are only printed, and nothing uses the output. Discarding it is enough. I don't need to drain it on extra threads. With ProcessBuilder, both redirectOutput and redirectError can go to Redirect.DISCARD, which avoids reader threads entirely. The exists() check and the blocking waitFor stay as they are.

The settings panel's own pre-shutdown command has the same unread-pipe problem. It should get the same discard treatment, with the command split on whitespace explicitly. A test should use a script that writes heavily to both streams and check that the call returns.